The draft export test class currently mixes two unrelated things. Next to the draft-package tests (a package holds each draft's folder and its info, and a protected draft from another owner is not imported), it has a GIF encoding round-trip test. That test pulls Glide's GIF decoder, bitmaps, colours and the GIF writer into a class that is about draft packages. Its class comment also describes both subjects. The draft test should cover draft packages only. The GIF check should keep running with the same assertions, but it should sit with the GIF encoder's own package, so each subject has a test that is easy to find.

Today DraftExportTest holds the draft-package tests and also gifFramesReadBackWithTheirColoursAndDelay. That test drives GifEncoder with two 4×3 frames, one red and one blue, at a 100 ms delay. It then decodes the bytes with StandardGifDecoder and checks the status, the frame count of 2, the width of 4, the delay and a pixel colour per frame. It needs a private SimpleBitmapProvider helper, plus imports of Bitmap, Color, GifDecoder, StandardGifDecoder and ByteArrayOutputStream. None of those serve the draft tests. The class comment talks about "export of drafts and animations", which only holds because the two subjects are mixed.

The plan is to move the GIF test, not rewrite it. It goes into a GifEncoderTest in app.videoencode, next to GifEncoder, still under RobolectricTestRunner with Config(application = Application.class). That way bitmap creation and eraseColor keep behaving the same. The assertions and the bitmap-provider helper carry over unchanged, and only the comment changes to name the GIF export path. I could leave the test where it is and only retitle the class. But the draft test would still depend on Glide's decoder, and anyone looking for GIF coverage would not think to look in a draft export test.

After the move, DraftExportTest loses the GIF test method, the helper class and the GifEncoder import. It also loses the imports only they used: Bitmap, Color, GifDecoder, StandardGifDecoder and ByteArrayOutputStream, and the ArrayList import, which the GIF test never used. ArrayList needs a check that nothing else in the file still uses it, or the compile breaks. The imports the draft tests need stay: File, FileOutputStream, Collections, List, CountDownLatch, the zip classes, DraftImporter, DrawInfo and ExportDraftInfoModel. Inside the app.videoencode package the GifEncoder import becomes unnecessary. The class comment becomes a description of draft packages only.

No behaviour changes, so the tests only need to keep pinning what they pinned before. The draft tests keep checking that folders and info round-trip and that a protected draft of another owner is refused. The new GIF test keeps checking that encoded frames decode with their colours and their delay. A count check is worth doing: the test total should not drop, because the GIF test has moved, not disappeared.